The view binding class for the local promotion pay-detail screen calls Butter Knife helpers through opaque names like `c_2.c`. These calls are hard to read and don't line up with the library's documented public API. They should use the library's real named helpers, matching the other binding classes being updated alongside.

Right now `LocalPromotionMyPayDetailActivity_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, Class)` to bind `localMyPayDetailIndicator` (a `MagicIndicator`) and `vpLocalMyPayDetail` (a `ViewPager`). The argument shape matches what Butter Knife's `Utils.findRequiredViewAsType` takes, so I'm mapping `c_2.c` onto it. The sibling bindings follow the same pattern: `c_2.b` maps to `findRequiredView`, `c_2.a` maps to `castView`, and `b` maps to `DebouncingOnClickListener`. This class has no click listeners, so only the `Utils` import and the two field lookups change. The IDs, description strings and target classes stay exactly as they are.

I'm changing only the call sites and not adding any wrapper. That keeps this class consistent with every other `_ViewBinding` in the project. The unbind method is untouched. The `butterknife.internal` package probably still needs a check that it resolves in the build. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing view still fails with the "field '...'" description.